Null-parameter guards in the card callbacks, and in many other lambdas and helpers, go through an unclear helper, h9.k_2.e. Nobody reading the code can tell what it does or what it throws. These guards should use the standard Kotlin runtime null-parameter check instead. Then a null argument is rejected in the familiar, documented way, and the guards are readable and consistent across the codebase.

CardActionCallback checks its inputs with h9.k_2.e before launching work. In case 0 it checks card before starting TaskJob, in case 1 it checks card2 before WorkCardJob, and in the taskId branch it checks id before enqueueing CardTransform(26). Each call passes the value and a parameter name. The name h9.k_2.e says nothing about its purpose. The same pattern appears in CardTextCallback, PathNavigator, ToneColors, LineIterator and several Compose content lambdas, so I want to change all of them at once rather than leave a mix of two styles. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including the literal names "card", "taskId", "it" and "$this$LazyColumn". Keeping those names keeps the error text tied to the same parameter.

In this file I add the Intrinsics import next to the existing s9.w_2 import. Everything else stays as it is: the job construction, the enqueue order before the "work.sub.clearDone" request, and the return of Unit.INSTANCE. Where a file imported h9.k_2 only for this check, that import goes. Whether k_2 has other callers still needs a look. A test should confirm that a null card or taskId still throws before any job is launched or any transform is enqueued.